Resolving the notification user id for an account still depends on the old component holder. Per-user service components now live in a dedicated user services manager, so this lookup has to read from that. Until it does, it won't fit how the app wires per-user components now.

Right now resolveNotificationUserId takes a ComponentHolder and reads holder.components[userId]. It casts the result to UserComponent? and returns null when nothing is held or the repository is missing. Otherwise it suspends on the first emission of getUserAccount() and returns the account's notificationUserId. Per-user components are now kept by di.UserServicesManager in its servicesByUser map of Releasable. OneSignalUserListener already takes that manager, so this function should take it too. The fix is to swap the parameter type and read servicesByUser[userId]. The cast and the null paths stay as they are.

The manager also has a synchronized get operator that builds the component when userId is the current user. Here I deliberately read the map directly. That keeps the old semantics: look up an existing component, and never create one as a side effect just to resolve a notification id.

Callers that still pass a ComponentHolder probably need updating. A test should cover three cases. A missing entry returns null. An entry that isn't a UserComponent throws a ClassCastException, because the cast to UserComponent? is not a safe cast. A held component returns the first account's notificationUserId, and null when that account is null.